The class holding the drum screen's state and layout body is named EffectUtils, which misleads anyone looking for MainActivity's drum screen. It should carry a name matching what it is, with every caller still compiling and behaving exactly as before.

The class's own doc comment says it is the drum screen: MainActivity's content, the drum view model, the screen's states and the DrumScreenContent constraint layout body. Its name, EffectUtils, hides that. It also hosts shared helpers such as remember, openNode and saveRecording, and many screens call these by qualified name. In this file the loop that builds holders for the lifecycle callbacks goes through EffectUtils.remember. I am renaming the class to DrumScreen in place, in the same app.effect package, with the private constructor renamed to match. I am not splitting the helpers into a separate utility class, because that is a larger move and this step is only about the name.

Since callers use fully qualified references, each call site needs its qualifier updated: BandEditor, the project menu, AdsUtils, Widgets, the save-recording lambda, and probably more. A compile of the whole project is the real check. A grep for EffectUtils afterwards should find nothing. Behaviour, including what remember returns, must not change.